After a valid date is picked in a picker opened with enableDatePickerWithError, the picker is only hidden and never properly closed. Each click leaves another dialog lingering behind the scenes. The picker should be fully closed once a valid date is accepted.

In enableDatePickerWithError the picker is opened with dismissOnOk = false. The date listener is therefore the only place it closes. An out-of-range date returns early and leaves the picker open behind the error dialog. For a valid date the listener calls dialog?.hide(). That only makes the window invisible and does not dismiss it. The dialog object stays attached, and each new click in onClick assigns a fresh dialog to the variable, dropping the reference to the hidden one. Hidden dialogs can probably pile up and may leak the window when the activity goes away. Calling dismiss() instead closes the dialog and releases it.

The early-return path stays as it is, so an error still leaves the picker open. The comment in onClick that explains why the reference is kept needs its wording changed from hide to dismiss. It still stays null when the view has no context. A test should check that after choosing an in-range date the dialog reports it is no longer showing and has been dismissed, and that an out-of-range date leaves it showing.